The JSON adapters track a per-field boolean that stops a field from being reported as "missing" after it was already reported as "unexpected null". These flags have misleading, inconsistent names: `id_set`, `largeUrl_set`, `seenId`, and so on. They read as if the field was assigned a value. In fact they mean the field appeared with an explicit null. Anyone maintaining the adapters can misread the missing-property checks. The wanted outcome is uniform names across the adapters that say what the flag records. Behaviour stays exactly the same.

In the photo adapter's `fromJson`, each of `id`, `largeUrl` and `thumbUrl` has a companion boolean. It is flipped to true only in the branch where the string adapter returned null. That branch also appends an `unexpectedNull` message. After `endObject`, each field gets a `missingProperty` error only if its value is still null and the flag is false. The flag therefore means "this key was present but null". The names `id_set` or `largeUrl_set` suggest the opposite: that a value was successfully set. The comment says "marking the field as set", which repeats the misunderstanding. The other adapters use the same pattern under the same misleading `_set` suffix. One of them even calls it `seenId`.

I am renaming every flag to `<field>WasNull`, in camelCase, which matches Kotlin style. I am not restructuring the logic, for example into a single "seen keys" set or a tri-state. The goal is readability without touching semantics, and the error collection order and messages must stay identical. I am also rewording the comment that talks about "marking the field as set" so it says we are recording the null. In the Tesla site adapters the condition order is `!flag && value == null` and I keep that as it is. The other adapters carrying this pattern also need a look so the naming is consistent everywhere.

Since nothing behavioural changes, tests should pin down the existing contract. A key with an explicit null yields exactly one unexpected-null message and no missing-property message. An absent key yields one missing-property message. Several bad fields produce a single JsonDataException listing them all.